Passing a null type id to FxStyle's tint or style lookup can apparently throw instead of falling back, even though the documentation promises opaque white for the model tint and the "normal" style for the effect. Callers without a type id should get those defaults reliably, with no crash.

Right now both modelTint and of call getOrDefault straight on MODEL_TINTS and STYLES with whatever id they are given. Their comments say null behaves like an unknown id, but that only holds if the maps accept null keys. These maps are probably immutable (built with Map.of or Map.copyOf). If so, getOrDefault(null, ...) throws a NullPointerException instead of returning the default. That would mean a null id breaks rendering instead of giving white or "normal".

I could switch the maps to a null-tolerant implementation. But that quietly ties the behaviour to how the maps happen to be built, so I'd rather put an explicit null check at each lookup. A null tint returns 0xFFFFFFFF, and a null style returns STYLES.get("normal"). Unknown non-null ids and known ids behave as before. Tests should pin down that modelTint(null) returns opaque white and of(null) equals of("normal") and is not null. They should also cover an unknown id still falling back, and known ids still resolving normally.